The EPG source remapping in ChannelRepository still uses the entity's old property names, `locked` and `sortOrder`, so it no longer lines up with how sources are modelled now. It should build again and keep panel-managed sources on their original URLs during a refresh.

Right now the refresh loop deletes each provider's EPG sources through `deleteByProvider` and skips any source marked `locked`. For every other source it looks up a replacement URL with `groupRefLookup`. When the URL changed and is not already in `existingUrls`, it reinserts a new `EpgSourceEntity` that copies `sortOrder` and `locked`. `EpgSourceEntity` probably now exposes these as `position` and `managed`, which is why this code falls out of step. I still need to confirm that against the entity and the DAO.

The fix is a straight rename. The filter becomes `!it.managed`, and the reinsert passes `source.position` and `source.managed` in the same argument slots. I also reword the comment to say the panel manages those sources. The logic does not change: managed sources keep their URL, and a new URL already in the list is never duplicated. A test should pin down three things. A managed source is never remapped. A remapped source keeps its position, enabled flag and managed flag. A new URL that already exists is not inserted twice.